The product data mapper still builds datasheet entries and power-efficiency information with the older product-info types. Flag links are cleaned by a helper whose name says nothing about what it does, and the currency code is read through the old field name. Screens that already show section items cannot show power-efficiency flags the same way. Datasheets and energy labels should come out as the shared model types, with a power-efficiency flag's level as the text and its flag text as the description. Everything else should behave as today: flag filtering, link cleanup and price building.

Today the mapper does four related things. `mapDatasheets`-style code wraps each kept `Download` in a `DatasheetItem` built from its link alone, in input order. The additional-flag mapping trims `additionalFlag.src` and passes it to `a_2.E`, which may return null, and keeps a flag if it has a link or non-blank text. `mapPowerEfficiency` turns each `PowerEfficiencyFlag` into a `SecondaryInfo` of text, color, level, link and icon URL. The price mapping reads `currency.currencyCode`. The product-info types tie this mapper to a model that the section-based UI does not consume. `SectionItem` is already imported here, so the natural target for the energy labels exists.

I am moving each spot to the shared types without changing what gets kept. Datasheets become `ItemStyle` from the model package, still built from `download.link` alone. Power-efficiency flags become `SectionItem` with no section, the level as its text, the flag text as its description, then link, icon URL and color. `SecondaryInfo` ordered its fields differently (text, color, level, link, iconUrl), so the argument order is the main risk. I need to check `SectionItem`'s constructor before relying on the positions. The link cleanup goes through `NonBlankString.normalize`, which says what it is for. The trim stays in front of it, and so does the chance of a null result. The `a_2` import and both product-info imports go away. The currency code is read from `code`, which probably matches how the currency type names the field now. That type still needs a look.

I am not touching the keep rule for flags. A flag with a link and blank text is still kept, as is one with no link and non-blank text. I am also not touching the branch where `infos` is set to null when there are no power-efficiency flags. The doc comment on `mapPowerEfficiency` gets rewritten to describe the `SectionItem` shape. Callers that cast the results to `DatasheetItem` or `SecondaryInfo` elsewhere need updating, and I still have to find them.

Tests should pin down several things. The first is that datasheet items keep input order and carry only the link. The second is that a power-efficiency flag lands with a null section, level as text, flag text as description, and link, icon URL and color in their slots. The third is that a whitespace-only `src` still yields a null link and the flag survives only on non-blank text. The last is that the currency code still reaches the mapped price, alongside the unchanged handling where a null uvp counts as false.